The consultation-fee input popup in QuaveNiaSelector no longer builds, because CenterInputPopupView's constructor parameter names have changed. The fee popup should compile again and behave exactly as before: same title, empty content, same hint, numeric entry with the same 999 limit, and the same callback.

showInputPopup builds a CenterInputPopupView with named arguments: context, mTitle, mContent, mHint, mShowPrice, mMaxLength and mCallback. It then sets a_5 to a PopupConfig and calls s(). The constructor now takes mContext, title, content, hintContent, numericOnly, maxValue and listener, so the named call no longer matches. The values still map one to one: the title "问诊费", the empty content, the hint "请在此输入金额", true for the price/numeric flag, 999 as the limit and QuaveNiaInputCallback(mode, selector). I only rename the argument labels and pass the same values.

I want to check two meanings before I trust the renames. mMaxLength may have been a character count, while maxValue reads like a numeric ceiling. mShowPrice may also have done more than restrict input to numbers. Other callers of CenterInputPopupView probably need the same relabelling. A test should open the popup for each mode 0, 1 and 2 and confirm that an entered amount reaches the matching price slot through the callback.